The Robolectric tests each carry their own copy of the same plumbing: an anonymous ResponseCallback that flips a flag or stores the answer, throws on error, and then spins on waitUntil. The device tabs test has a `then` chain for adding a plug and its own fetch and submit wrappers for notification codes. The events test and the device list test repeat the same pattern again. Every new test copies it once more, and the copies drift apart. I want one shared way to run an app request and wait for its answer, and one shared way to put a plug on the account. Each test should read as what the user does, not as callback bookkeeping.

In DeviceTabsTest, openDetail builds a DeviceManager and chains addDevice, fetchDevices and fetchProperties through nested `then(...)` callbacks. It sets a `done` flag at the end and waits on it. The `then` helper wraps a Runnable in a ResponseCallback whose onError throws AssertionError. The `codes()` method writes its own ResponseCallback that stores the response, waits for it to be non-null and returns it. `submit` uses `then` with a flag. EventsJobsTest has a private addPlug plus a `call(Consumer<ResponseCallback>)` that does the same add-fetch-fetch sequence. DeviceListJobsTest writes yet another inline callback just for addDevice.

The root problem is duplication. There is no common helper in TestSupport for "run this request and block until it answers", so each test class grows its own. They also differ in small ways: `codes()` waits on a non-null response rather than a done flag. That stops being a question once one helper records both the answer and completion.

My plan is to move the pattern into TestSupport. `call(Consumer<ResponseCallback>)` stores the response and a done flag, fails on error, waits, and returns the response string. `addPlug(Activity, String)` runs addDevice, fetchDevices and fetchProperties through that helper. signedInMain's AuthCallback dance becomes a parallel `authCall`, since AuthCallback has a different error type and cannot share the ResponseCallback helper.

In DeviceTabsTest, openDetail then calls `TestSupport.addPlug(main.get(), DSN)`. `codes()` returns `TestSupport.call(...)` around fetchNotificationCode, and `submit` calls it around submitNotificationCode and ignores the return. The `then` helper and the imports for `com.a.a.t`, ResponseCallback and DeviceManager go away. The same swap applies in EventsJobsTest, and DeviceListJobsTest's addPlug becomes a one-line call. In DeviceRulesTest, shadowMessagesFillTheStore uses the full `TestSupport.addPlug` instead of calling addPlug and then fetching by hand. The time zone test's single fetchProperties call switches to `TestSupport.call`. DeviceListJobsTest.addPlug stays as add-only, because the list tests rely on the list doing its own fetch, so I will note that in its comment.

I need to preserve the order: each request finishes before the next one starts. That is what the old nesting guaranteed, and sequential `call`s keep it. An error must still surface as AssertionError rather than a hang. `codes()` used to wait for a non-null answer. Now it returns once onSuccess fires, so a null response would be returned rather than waited on. That is probably fine, but the codes assertions should still pin the content. The existing DeviceTabs, Events and DeviceRules tests are the check here: they should pass unchanged in behaviour, with the plug present and its properties loaded before the detail opens.